In the payout-time check in PayoutFragment, the local names stringFormat4, split4 and format4 say nothing about what they hold. That makes the comparison between the payout cutoff and the current time hard to follow. I want these renamed to names that describe their role, the same way numbered names are being cleaned up elsewhere in the app. Behaviour must not change at all.

The method picks a SimpleDateFormat pattern based on the width of the hour in payoutTime. If the string contains a colon, it splits on ":" and a one-character hour gives "h:mm a". Without a colon, it splits on a space and a one-character hour gives "h a". It then parses payoutTime with that pattern and returns whether the result is before currentTime, which is parsed with a fixed "h:mm a" payoutTimeLimit format. A ParseException yields false. The numbered names are the only issue; the logic itself is fine for this task. I'll use timePattern for the chosen pattern, parts for the split pieces in both branches, and payoutTimeFormat for the formatter. That pairs naturally with the existing payoutTimeLimit.

Since these are all locals, nothing outside this method needs to change, and the existing comments already describe the patterns and the parse-failure rule. I'll leave the split logic, the when branches, the patterns and the try/catch exactly as they are, so the rename is purely textual. A test should pin down that results are unchanged. Both "3:30 PM" and "11:30 AM" payout times should compare against an "h:mm a" current time as before. Colon-less forms like "5 PM" should still work. An unparseable value should still return false.